In the Bugly setup inside MyApplication's initBugly, the CrashReport.UserStrategy object sits in a variable called "builder". The name is misleading because the object is a strategy, not a builder. Rename it to match its type so the crash-reporting setup is easier to read, with no change in behavior.

Right now initBugly creates a CrashReport.UserStrategy and stores it in a local called builder. It then sets a CrashHandleCallback on it and passes it to CrashReport.initCrashReport along with the app ID and the debug flag false. Nothing here follows a builder pattern: the calls on the object are plain setters, and the object goes straight into initCrashReport as the strategy argument. So the name is the only thing wrong. I'm renaming it to strategy, which matches the type and what the init call expects.

This is a purely local rename. The callback's contents stay the same, including the delayed System.exit(0) from a background thread. The setAppChannel and setIsDevelopmentDevice calls stay the same too. The variable does not leave the method, so no other code depends on its name. No behavior changes, so no new test is needed. A build and a quick check that crashes still reach Bugly are enough.